Through the remote proxy API, I can create a root-level object, an APP, with createObj. I can't yet confirm that the same object can then be removed with deleteObj. We want a root object made through the API to be deletable through it too, with the delete reported in the response for that request id.

The existing tests in RemoteProxyServiceTest cover failures: an unknown element gives exception code 00006, and a removed rule package no longer appears in EQ.T_RD_D_RULE_PKG. No test takes a top-level object through a full round trip. A root object like an APP has no parent, so deletion probably follows a different path from child objects. That path may reject it or fail to find it. I'll confirm how deleteObj resolves an APP by its uuid before depending on it.

The test should create an APP with a label, a name and a VARCHAR sortId, and read the uuid from /response/result/object/@uuid. It then issues a deleteObj for that uuid with id "1" and asserts that result[@id='1']/@delete equals "1". That pins down both that the uuid returned by create is accepted by delete and that the result is keyed by the request id. The label rpsApp2 should stay distinct from other fixtures so the test doesn't collide with them.